The category view models, row interfaces and launch-metric objects are read through Java-style getter calls such as getRows(), getPageTitle(), getAdvGoogle(), isPodcastPage() and isMustLaunch(). Meanwhile other screens already read some of these as Kotlin properties. The result is inconsistent call sites that are noisy to read. Fragments should read these values as plain Kotlin properties everywhere. Behaviour must stay exactly the same: the same titles, rows, ads, podcast flag and page-view tracking.

In this fragment every read from categoryViewModel goes through an explicit getter: getPageTitle() for the toolbar fallback, getRows(), getAdvGoogle() and isPodcastPage() to seed rowByScrollViewModel.initRow, getPageId() when excluding items, and getLaunchMetric() with isMustLaunch() for tracking. Elsewhere, CategoryRowFragment already reads viewModel.advGoogle as a property. So the mixed style is probably left over from these types being exposed through accessor methods. The underlying types are moving to Kotlin properties, so each call site has to read rows, pageTitle, advGoogle, podcastPage, pageId, launchMetric and mustLaunch directly. Leaving the old getters alongside would only keep the inconsistency.

I'm not adding compatibility getters. The point is one way to read each value, and the compiler will flag every caller that still uses the old name. That includes CategoryRowFragment, CategoryGridFragment, CategoryFragment, EpisodeDetailFragment, FormatDetailFragment and DistributiveFragment, which read mustLaunch or the rows/events/sortOptions/selectedName/selectedKey of their interfaces. The boolean isMustLaunch becomes mustLaunch and isPodcastPage() becomes podcastPage, so the names change in addition to the call syntax. Some call sites already read isMustLaunch as a property, so those need the rename too.

Semantics must not shift. The null-safe rows?.let still skips initRow when there are no rows. titleArgument still takes precedence over pageTitle. launchMetric?.let still tracks only when mustLaunch or upToDate is true. Any test should confirm the same paths: the null rows case, the explicit title override, and the tracking conditions. The only other check is that the property declarations are nullable in exactly the way the getters were.